The ride-and-headwear shop screen fails on open: its toolbar, view pager, tab indicator, headwear preview and SVGA animation view are never linked to their layout views, so using them hits null. The shop needs to work again, showing its tabs and previews.

ShopActivity declares five view fields: mToolBar, vpShop, shopIndicator, mHwIv and svgaImageview. It imports ButterKnife, and probably calls ButterKnife.bind somewhere in setup. But none of the fields carry a binding annotation, so bind has nothing to inject. Every field stays null, and the first call on the toolbar or the pager crashes the screen. The fix is to annotate each field with @BindView, using the ids the layout uses: toolbar, vp_shop, mi_dress_type, hw_iv and svga_imageview. That also needs the BindView import.

I could write findViewById calls by hand instead. The class already relies on ButterKnife, so annotations fit with less code. I still need to confirm that bind runs after setContentView and before any field is used. I also need to check that each id exists in the inflated layout with a compatible view type. A test should open the activity and assert that all five fields are non-null, with the indicator tabs attached to the pager.